Installing an APK and loading app icons in AppListManager have two problems. Before handing the APK to the installer, the file is made world-writable, when the installer only needs to read it. Icons that are not scaled end up blank. The APK should be readable by other apps without being writable, and unscaled icons should show the app's real icon.

In installApk, the code calls FileUtil.makeWorldWritable on the APK before building the ACTION_VIEW intent. The package installer only has to read the file, so letting any app write to it gives more access than the install path needs. Calling setReadable(true, false) on the File grants read access to everyone, which is what the installer needs. I'd rather use that than search FileUtil for a read-only helper that may not exist. On newer devices the code seems to use a content Uri (uriForFile), where file modes probably matter less, but the readable flag does no harm there. I still need to check whether makeWorldWritable has other callers before deciding its fate.

In the icon path, the branch that does not scale builds an empty new BitmapDrawable(). That drawable has no bitmap, and that no-argument constructor is deprecated, so appInfo.icon ends up blank. Reusing iconDrawable keeps the real icon. A test should check that an icon that skips scaling is the same drawable instance as the source, and that the APK file is readable by others but not writable by others.